When the audio player screen is opened with no network connection, pressing back doesn't close it cleanly. It can crash because the book info never loaded, and other controls can fail the same way. With no connection, back should simply close the screen so the user is never stuck or thrown out by a crash.

Pressing back on the audio player goes through showAddBookDialog. That method reads mAudioInfo.data.bookId to build the add-to-shelf dialog. Offline, the audio info request probably never returns, so mAudioInfo stays null and the dereference fails. addBookShelf reads mAudioInfo the same way. The seek bar listener and the chapter list click both call into mTransportControls. That object probably only exists once the media session connects, so it may also be null at that point.

I'm choosing to guard each use rather than block the screen from opening offline. The user can still see whatever the UI shows, and back still works. Without book info there is nothing to offer on the shelf, so showAddBookDialog just finishes when mAudioInfo is null. addBookShelf skips the request. The seek and play calls do nothing when there are no transport controls, but the position text still updates.

The test signs in, sets the active network to null, and builds the activity with an audio_book_id. It then presses back and checks that the activity is finishing.